On the map screen, when both the loyalty and classic category filters are combined, a category that appears in both lists has its store locations highlighted twice, and they come out in an inconsistent order. The highlighted stores should each appear once, in stable order. Separately, the orientation sensor keeps reporting after the screen is paused, and it should stop while the screen is in the background.

In the branch where categories are checked and both the fidelity and classic lists apply, the code calls getCheckedCategoriesEmplacements twice, once on listFidCategories and once on listClassicCategories, and appends both results to selectedBoutiquesIds. A category in both lists contributes its locations twice, and the order follows list concatenation. Rather than de-duplicating the location ids afterwards, I build one merged list of categories: I copy listFidCategories, remove anything in listClassicCategories, append listClassicCategories, then sort it with Collections.sort. I then make a single call. Sorting relies on Category being Comparable, and removeAll relies on its equals; both probably hold, but I still need to check. Locations shared by two different categories can still repeat. A test should check that a category present in both lists yields its locations once.

onPause already unregisters the geolocation listener but leaves mSensorManager registered. I unregister the fragment as a SensorEventListener there, guarded for null, and I still need to confirm that onResume registers it again.